The client load test checks that the mod's armor models are wired up, but nothing checks that the resources behind them are actually present. A missing language entry, item model or texture only shows up in game as a raw key, a missing-texture item or untextured armor. I want the test suite to fail when any creative tab or registered item lacks a display name, when an item has no model or its texture is missing, or when an armor material lacks either layer texture.

Today ClientLoadTest boots the client side and checks model wiring, for example that the gold skirt resolves to a PelleTorModel distinct from the hat. It never opens the mod's assets, so a typo in a lang key, a model JSON naming a texture that does not exist, or a missing armor layer PNG all pass. These failures are silent at runtime, since Minecraft substitutes the raw key or a placeholder texture, which is why I want a test to catch them.

I'll add one test that loads the mod's lang file for Reference.MODID as Properties and walks CreativeTabs.TABS and ForgeRegistries.ITEMS. Each tab's translated-label key, and each item's unlocalized name plus ".name", must have an entry. For items I take the model location the item model mesher gives for metadata 0, resolve it to the texture that model names, and require both that texture and the resource file behind it to exist. Going through the mesher, rather than building paths from registry names, tests the same mapping the game uses. Each item is cast to ItemArmor to check its material's layer 1 and layer 2 armor textures. That cast only holds if the registry in this test contains nothing but the mod's armor, so I need to confirm that before relying on it.

The lang, item-texture, resource and armor-texture lookups belong on the test's Loader, so that helper class probably needs new or extended methods. Each assertion message names the missing key, item, texture or material so that a failure points straight at the missing asset.